The internal JSON converter for redeemable loyalty products reads the external product reference from an accessor the model no longer uses. The model now exposes this value as the product reference. The serialized object must keep its existing external-product-reference key so consumers still receive the value.

The converter's serialization method builds a JSONObject from the model. It writes the product id, journey id, fare type and name, and it writes the external product reference under KEY_EXTERNAL_PRODUCT_REF from model.getExternalProductRef(). The loyalty model is being reworked alongside this, and a LoyaltyConvertersProvider is being registered in ConvertersProvider. The reference value is now reached through getProductReference(), so the old call no longer fits. I want to change only the source of the value and keep the JSON key the same. Renaming the key would break whatever reads this internal format. I could keep a getExternalProductRef alias on the model, but that would leave two names for one field.

The deserialization side of this converter probably reads KEY_EXTERNAL_PRODUCT_REF back into the model, so it needs a look to make sure it uses the matching setter or constructor argument. A null reference should still go through putString the same way it does now. A test should round-trip a model with a reference set and confirm that the key holds that value. It should also cover a model with no reference.